Typeface preference checks across the app compare against bare numbers, 101 for Zawgyi and 102 for Unicode. A reader has to remember which is which, and one typo silently picks the wrong encoding. The checks should state their meaning by name and share one definition.

CoinListActivity decides whether to show a package's description and title as stored or to convert them first. It does this by testing appPreferences.typeface == 101 inside the English-language branch. The same literal shows up in FontSelectionActivity, which writes 101 or 102 through setTypeface. It also shows up in SignUpActivity, PropertyAdListingActivity and CarAdListingActivity. Some of those test 102 instead, for example when choosing nameMmUnicode or calling DialogBuilder.isUnicode. The only guide to the mapping is comments like "102 = Unicode, 101 = Zawgyi", and FontSelectionActivity even warns that two places must agree on the codes.

I'm referencing the named typeface constants in PreferenceKey instead of adding a private constant per activity. That way the writer and every reader share one definition, and I still need to confirm those constants hold the values 101 and 102. Behaviour must not change, so every comparison keeps its direction: the == 101 tests stay Zawgyi tests, and 102 maps to TYPEFACE_DEFAULT. A test should confirm the constants equal 101 and 102, so stored preferences keep working.